The IDL method class builds its model-extension metadata and its Companion marker constructor from helper types under an unclear `g` package (`g.a.ac`, `g.r`, `g.g.b.g_2`). It should use the standard Kotlin runtime types instead, so it builds against the regular Kotlin library. The metadata values must stay exactly the same.

Right now `modelExtension` is built with `ac.a(...)` over three `r.a(...)` pairs: IDLVersion "1023", the UID string, and TicketID "16509". `Companion` has a public constructor that takes a `g.g.b.g_2` argument, ignores it and calls `this()`. These `g` names have no clear meaning, and they tie the class to something other than the Kotlin standard library. I'll import `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. Each pair becomes `TuplesKt.to(...)`, the map is still built through `MapsKt.a(...)`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check that `MapsKt.a` exists in the runtime we build against and accepts vararg pairs the way `ac.a` did.

I could swap in a plain Java map builder instead. I'd rather keep the same shape the sibling IDL method classes are getting, so every class reads the same way. There is only one `Companion` constructor that takes an argument, so a call like `new Companion(null)` elsewhere probably still resolves without a cast. A test should check that `modelExtension` still holds exactly those three keys with unchanged string values, and that the Companion can still be constructed with a null marker.